Several places in ArkActions that pass the base font size from the view into dialogs, settings tables and back into the view wrap `getBaseFontSizeFromView()` in an explicit `(int)` cast. The method's result is probably already an int, so the casts add noise and suggest a narrowing conversion that doesn't happen. A reader could wrongly think the size is fractional and is being truncated. I want these call sites cleaned up so the code reads plainly, with no change in the values stored under the basic character size keys or passed to `setBaseFontSizeToView`.

Right now, six spots in ArkActions cast the result of `m_target.getBaseFontSizeFromView()` to int before using it. Five of them box it with `new Integer(...)`. Those go into the paragraph attribute tables under "basic_char_size", the character-size table under "Basic_CharSize", the option dialog table under "Basic_Char_Size", and the view settings table under "view_Selected_Charsize". The sixth passes it straight back into `setBaseFontSizeToView` just after the resource resolver flush and before the "ReformatView" action. Each cast is `(int)` applied to the getter's return value.

Nothing else in this file needs to change, so the getter must already return an int, or at worst a smaller integral type that widens to int. That makes every one of these casts a no-op. Dropping them leaves the same values flowing into the same keys and the same setter, so the tables the dialogs read and the reformat round-trip behave as before. I still need to confirm the getter's declared return type in the target class. If it turned out to be float or double, `new Integer(double)` would not compile, and removing the cast would be wrong. The compiler will catch that right away, so it is a cheap check.

I'm not going to change anything beyond the casts in this pass. The deprecated `new Integer(...)` boxing could become `Integer.valueOf`, or be left to autoboxing, and the code around these calls uses the same pattern for other values like backup delay and ruler width. Changing only these six would make them inconsistent with their neighbours, so that cleanup belongs in a separate, file-wide change. The setter call at the reformat site also stays as it is, just without the cast.

No behaviour changes, so the main test is that the file compiles. If there is any coverage of the options, paragraph or view-settings dialogs, it should show the same integer stored under each of the four keys as before. The reformat path should also still call `setBaseFontSizeToView` with the unchanged current size.